The update dialog code is hard to read and easy to break. The install button field has the same name as a local variable holding the install file. The method that builds the installer path computes its own copy of the file name instead of using the dialog's existing one. The flag that decides whether a forced update can be dismissed has a name that says nothing about its purpose. The update code around the dialog has similar problems: misspelled identifiers, cryptic variable names and a vaguely named web-dialog helper. I want clear names throughout, with the dialog behaving exactly as it does now.

Today the dialog keeps the button that starts or resumes the download in a TextView field called `install`. `getInstallFile()` also declares a local `File install`, so inside that method the field is hidden. The same method declares a local `fileName`, derived from the part of `pkgUrl` after the last slash, which hides the `fileName` field. A reader can't easily tell which `install` or which `fileName` a given line means. That is the main cause of the confusion here.

For the button, I'll rename the field so it reads as a view (`tvInstall`, matching the existing `tvCancel`). I'll update every use: the "继续下载" text in the stop and error callbacks, the check in `onClick`, the lookup by the "install" id, the initial "开始安装"/"开始下载" text and the click listener. The local `install` file in `getInstallFile()` can then keep its name without any clash.

For the file name, the cleaner fix is to drop the local recomputation and let `getInstallFile()` use the field. Renaming the local would keep two sources of truth for the same value. This is the only part of the dialog that could change behaviour. The field starts out as an empty string, so I still need to confirm it is assigned from `pkgUrl` the same way before `getInstallFile()` can run. If it is still empty there, the path would collapse to the md5 prefix alone. If it is built differently, the installer path would no longer match the downloaded file. Probably the download side already uses the field, in which case using it here makes the two paths agree by construction. I'll check that before relying on it.

The `editProperty` flag is true unless `updateLevel` equals the FOCUS level. It drives both `tvCancel.setEnabled` and `setCancelable`, so I'll call it `cancelable`. The logic stays as it is.

While I'm here, I'll drop the redundant casts on `findViewById` for the button and the WebView. The generic form is already used without casts in the tips dialog, so the build should accept it.

The surrounding cleanup follows the same rule of names only:
- the helper that shows a URL in a dialog becomes `showWebDialog`, and its one test call site is updated with it;
- the misspelled `currentGmeChannel` and `REQUEST_RUL` are corrected;
- `bFlag` in the installer helper becomes `isInstalled`;
- the `ml` parameters in the task queue listener get names that say what they hold.

In the update API there is an extra `result_version_code` string read from the response. The emptiness check moves to the `version_code` value already in scope. I need to confirm that value carries the same content before treating this as a pure rename.

Tests should pin down:
- at the FOCUS level the cancel view is disabled and the dialog is not cancelable, while other levels allow both;
- the button text starts as "开始安装" or "开始下载" depending on `canInstall`, and switches to "继续下载" on stop or error;
- the install file path comes out as the md5-prefixed name under the default directory, for a known `pkgUrl`;
- the existing web-dialog test still loads the URL through the renamed helper.